Our Robolectric coverage of older-device screens has two gaps. In settings, nothing checks that tapping the "email" preference opens a chooser for a plain email carrying the "tell a friend" subject. In the Yi screen, the test stops once switching to two-coin mode resets the display, so nothing checks that a toss in that mode is actually read. One heads and one tails should show the yang-line text. We want both behaviours checked so that a regression in either shows up in CI.

The settings test already clicks preferences and checks side effects, for example that the copied code "424242" lands on the clipboard. It does not click the "email" preference. I plan to click it through the same `click` helper and take the next started activity from the application shadow. That activity is probably a chooser, so I read the real intent from `Intent.EXTRA_INTENT` and check two things: its type is "message/rfc822", and its subject equals `R.string.email_friend_subject`. This needs to happen before the code dialog opens, so later dialog assertions are not affected. I compare against the resource string rather than a literal so that the test survives wording changes.

The Yi test checks that six tosses draw lines, then that two-coin mode hides the button, clears `textSummary` and restores the result hint. Nothing checks what happens after the reset. I will queue flips in the existing `flips` list with the values true, false, true, per the note that this gives one heads and one tails. Then I send an ACTION_DOWN to `coin2` and wait for `textSummary` to fill, using `waitUntil` because the result probably arrives after an animation or a delayed handler. I expect the text to equal `R.string.yang_line`. The reason for three queued values is unclear to me; the coin code may draw an extra flip, and I should check that against how it consumes them.

Because the test now covers the two-coin read, I will rename it to say so. No production code should need to change.